The settings fragments each have a public method called getValue that reads the stored font size and sets the selected index, check. The name hides what it does. Readers of the font-size code and of setNewsFontSize have to open the method to learn that it loads the saved setting. The method should have a name that says what it does, and it should be the same in every settings fragment. Behaviour must not change.

In TqkxMySettingFragment, getValue reads FontSizeHelper().getFontSize() and compares it with each entry of FontSettingUtil.FONT_SIZE_VALUES. When one matches, it sets check to that index. When none matches, check keeps its previous value, which starts at 1. setNewsFontSize calls it for a negative index. The setup code calls it once through setNewsFontSize with -1 and then again directly. The only problem is the name. "getValue" sounds like a getter that returns something, but it returns nothing and only sets check as a side effect. I will rename it to loadFontSizeSetting rather than split or restructure the logic, because the goal is clarity with no change in behaviour.

MySettingFragment and AuditSettingFragment have the same method name and the same call pattern, so I will rename them as well to keep the three fragments consistent. The doc comments and inline comments that name getValue need updating too, or they will point to a method that no longer exists. The method is public, so other code probably calls it. I still need to search the project for getValue callers on these fragments. A test should confirm that after setup, check still matches the index of the stored font size, and that it stays 1 when the stored size matches no entry.